The HTTP client factory and its neighbours call the same shared helpers by different names: the logger, the network event listener singleton, the request header helper and the HTTP logging interceptor. The factory probably no longer matches what those helpers now expose, so the networking layer cannot be built and no request can go out. It should use one consistent set of names across the networking, image-saving, utility and migration code, with no change in behaviour: the same headers, timeouts, retry, 401 handling and logging.

Today the factory builds its OkHttpClient with a header interceptor fed by RequestHeaders.fromContext, calls RequestHeaders.applyTo on each request builder, registers NetEventListener.INSTANCE, logs 401s through Logger.d and imports HttpLoggingInterceptor from a project debug package. Elsewhere the same things go by other names: GlideUrlLoader's comment points at NetEventListener.LISTENER, utility classes import Logger from com.common.logger or com.log.base, and other code calls Logger.log. The cause is drift between call sites and the helpers, not wrong logic, so I settle each helper on one name and point every caller at it. That means com.common.log.Logger with debug, NetEventListener.instance, RequestHeaders.commonHeaders for the map read at build time and RequestHeaders.addLocaleHeaders for the per-request step, plus okhttp3.logging.HttpLoggingInterceptor. Keeping the old names as aliases would leave the split in place, so I don't.

Behaviour must not move. The header map is still read from the context once, when the client is built. The logging interceptor still comes after the header interceptor. A 401 still marks the user as expired only when the host contains "paint-api". The interceptor still adds each header from the map and then the locale headers. The okhttp3 logging interceptor probably needs its artifact declared in the build, and the code that constructs it and sets its level still needs a look, because its API may differ from the debug one.

The same sweep covers ImageSaver: readable RxJava schedulers in place of unclear names, FileUtils.copyFile, BitmapUtils.addImageToGallery, ApiService.instance. It also covers the migrations' Logger.debug. A test should pin down that a built client sends the common and locale headers and hits the expiry path only for "paint-api" hosts.